The heads-up manager's dismiss animation is written against unclear one- and two-letter names (l, a_2, a_3, and callbacks a through d). No one can tell which callback runs when the slide-out ends, or what the duration and start calls do. Rewrite it against the readable animation API so that the removal-on-end behaviour is obvious and maintainable.

When a float view has a parent, the current code builds an animator from l.a on floatView.rootLayout. It moves "translationY" from 0 to -700, calls r.a(500L) and r.j(), and then attaches an anonymous a_2.a_3 listener whose d callback calls removeFloatView. Nothing in the code says that a sets a duration, that j starts the animation, or that d is the end callback. A single comment is the only hint, and it points at "the d callback". The nineoldandroids ObjectAnimator and Animator.AnimatorListener classes express the same thing with real names. So I am switching the imports and using ObjectAnimator.ofFloat, setDuration(500L), start(), and addListener with onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd.

The mapping has to keep removal in onAnimationEnd only. The other three callbacks stay empty, so a cancel still does not remove the view, and that is unchanged. The comment must name onAnimationEnd instead of d. The listener is still added after start(), as it is today. That ordering works because the 500 ms animation cannot end synchronously. Related files such as FloatView, the Rx subscribers and the Glide widget code are being given readable names in the same way. A test should check that the view is detached only after the animation ends, and that it ends at -700.